Locating an app from search has no test for the case where the app sits in the dock. When someone locates a dock app, the dock should become visible and that icon should be marked, even if the dock was hidden. The comment in the search selection handler also names the wrong bound.

In SearchItemSelectedListener, the handler gets the item's CellPosition from home.model. A negative id means the item is not in a folder. It then compares cp.location against home.layoutConfig.maxIconsPerPage to choose between the dock and scrolling to a page. The comment above that branch talks about pageCount, which misdescribes the comparison, so I reword it to say icons per page. Nothing else changes in that branch.

For the test in SearchTest, I start Home with PackageChangeReceiverTest.start() and take the first dock icon that is not a FolderInfo2. Folders in the dock go down a different path, and this test is about a plain app. It probably assumes the fixture dock holds at least one plain app, or item ends up null. I show the searcher, type the app's cached title, and find its row with rowOf. Before clicking the row's locate child, I set the dock to INVISIBLE. That way the test proves the handler makes the dock visible again, rather than passing because it was already showing. I also assert that item.extraState is a DockIconState. Last, I idle the main looper for 600 ms so any pending animations settle and don't leak into later tests.